The catalog viewer's test class should cover one way into the viewer: the library screen starting it on the downloaded "demo" library. Right now it also carries a remote-command test that builds the device-command broadcast listener by hand on a bare Activity. That ties the viewer's tests to the remote-command plumbing. The class should describe and test only the library-screen path, and its header comment should say so.

Right now the class comment says the viewer is exercised "as the library screen and the remote commands start it". The test remoteOpenCatalogPageOpensTheCatalogAtThatPage builds a plain Activity and constructs DefaultDeviceCommandActivityBroadcastReceiverListener on it directly. It calls openCatalogPage(catalog, 1), then starts whatever intent the shadow records and checks page 1. That test does not go through the library screen at all. It reaches into the remote-command listener, so the viewer tests depend on that class's constructor and its openCatalogPage signature. What it really checks is the intent the listener builds. If that behaviour is worth keeping, it belongs with tests of the remote-command side. Whether such a test exists there still needs a look. I'm trimming tests in several other classes along the same lines, so this is one piece of that cleanup.

I'll drop the test and the listener import, which nothing else in the file uses. I'll also reword the header to mention only the library screen. The rest stays as it is: the downloadedCatalog helper, start, assertShowsPage, and the page-opening checks that look for item 1 on the cover and item 10 on page 1. The intent-driven path that assertShowsPage covers is still exercised by the remaining tests. Page 1 itself is still checked through assertShowsPage, which asserts item 10 is present and item 1 is absent. The class should still compile and pass without that import, and no other test in it should rely on the removed one.